The device study dialog processor picks its dialog by switching on a bare numeric factor id (275). The number says nothing about which device it means, and it can drift from the shared sensor type definitions. The case should name the device type it handles, as other device-type switches in the app should.

Today DeviceStudyDialogProcessor switches on sensor.type, which holds the factorId. It shows LightControllerStudyDialogFragment only for the literal 275. Any other id routed here shows nothing, as the existing comment warns. The literal is opaque. A reader can't tell it is the TuringCat light controller without looking elsewhere, and if the canonical value ever moves, this switch silently stops matching.

I'll import LogicLayer.DeviceManager.SensorTypeDef and use SENSOR_DEV_TURINGCAT_LIGHT_CONTROLLER as the case label. The constant probably equals 275, and it has to be a compile-time constant to be legal in a switch. Both points need a check in SensorTypeDef. Behaviour should stay identical, and the comment about SPECIAL_FACTORID_STUDY_DIALOG stays relevant. I'll do the same for NFCDeviceProcessor (151 → SENSOR_DEV_SMART_LOCK) and SwitchPanelSetActivity's getDeviceType (161, 163–166). A test should confirm that factor id 275 still yields the light controller study dialog and that other ids still yield none.